Callers in the app open screens through the shared navigator under many different method names for the same job. That makes the code hard to read and search. We want every call site to use one consistently named way to start an activity, with or without extras.

In the login screen, two cases open other screens with a Bundle carrying "area_code": the forgot-password text opens RetrievePasswordActivity, and the verification-code-login text opens VerficationLoginActivity. Both call ActivityNavigator.startActivityWithExtras. Other screens do the same thing through start, open, openActivity, navigate, navigateTo, startWithBundle and startWithExtras. The navigator has probably grown an alias for each author's habit. I am moving all of these calls to the single startActivity name, and to startActivityForResult where a request code is passed. Once nothing calls the aliases, they can probably be dropped.

Here the change is only the method name. The arguments stay the same: this, the target class, and the bundle. The risk is that the bundle overload of startActivity must put the extras on the Intent exactly as startActivityWithExtras did, so I need to check that in the navigator. A test should confirm that both target screens still receive the trimmed area code under the "area_code" key.